The download service's background jobs are being moved out into their own classes in the service's package: pausing a single game's download, and starting the next queued game. These jobs cannot currently reach the service helpers and state they depend on. They need to show the paused notification, cancel a notification, and read the record and notification maps. The non-notifying download path also needs its task listener aligned with the notifier type. The goal is that pausing and queue advancement behave as before but build and run from the standalone jobs.

Today DownloadService keeps its bookkeeping in raw ConcurrentHashMaps: recordsByKey for games being downloaded, queuedRecords with pendingKeys for the waiting line, downloadTasks and pendingTasks for live and parked tasks, and notifications keyed by an int. Helpers such as pauseRecords, queueRecord, showPausedNotification, cancelNotification and playFinishSound are private. That works only while every caller sits inside the service class. Work is posted to the BackgroundWorker taskQueue as Runnables, and StopTasksTask is already built with the service passed in.

The pause job for one game and the refresh job that starts queued games are becoming top-level Runnables in the same package, taking the service in their constructor. The pause job removes the game's records from recordsByKey. If the game is not active, it falls back to pendingKeys and queuedRecords. It cancels each running task and parks it in pendingTasks, marks the records paused unless a download error happened, calls showPausedNotification and then cancelNotification, and finally calls refreshDownloads. The refresh job polls pendingKeys while recordsByKey is empty and adds the queued records back. Because some of those members are private, the jobs will not compile against the service.

I will drop private to package-private on pauseRecords, queueRecord, showPausedNotification, cancelNotification and playFinishSound. I prefer this over making them public or adding accessor methods: package scope is the narrowest that lets sibling jobs in the same package reach them, and nothing outside the package gains access. Keeping the jobs as inner classes would avoid this, but it keeps the service bloated, which is what the split is meant to undo. I will also declare recordsByKey as Map<String, List<DownloadRecord>> and notifications as Map<Integer, Notification>, so their contents are stated where they are declared. The constructors stay raw, and existing casts at call sites remain harmless. refreshDownloads, addRecord and downloadDao are also reached from the jobs, so I still need to confirm they are not private.

In the path that creates a task without a notification, the listener passed to notifier.createTask is currently a RecordListener. I will construct a DownloadNotifier with the same arguments (this, record, key), probably to match the listener used by the notifying branch. I still need to check whether RecordListener is referenced anywhere else or can go.

There are edge cases to keep intact. A game may be neither active nor queued, in which case nothing happens except the refresh. With downloadError set, the records keep their error state and no paused notification or status is sent, yet cancelNotification(..., false) still runs. The notification id must stay the hashCode of BusinessUtil.combineIdAndKey, matching how notifications are stored when tasks start. In RefreshTask, a key whose queued list is already gone must not stall the loop, which polling handles. Separately, DownloadDao's insert and update must use the DownloadRecord field names (packageName, gameName, downloadUrl, fileSize, playType and so on), or that file will not build alongside this one.

Tests should cover several cases. Pausing an active game moves its tasks from downloadTasks to pendingTasks, marks the records paused and shows the paused notification. Pausing a queued game removes it from both pendingKeys and queuedRecords. The downloadError path writes nothing to the DAO. Refresh starts queued games only while recordsByKey is empty, in pendingKeys order. A DAO insert for a new record stores the intended columns.